The main screen has no way to record that a new app session has started. The session library keeps counters, but nothing the app can inject actually counts a session when the app opens. The main screen needs that count, along with the review prompt rules, happy moments and session counters.

The session module in Koin already registers SessionRepositoryImpl behind SessionRepository. It also exposes factory-bound use cases for the install timestamp, the last app-open timestamp and the first login timestamp. The main view model wants to count a new session when it starts. The repository offers incrementSessionCount, but no public use case wraps it. I don't want the view model to depend on the repository directly, because the other consumers go through use-case interfaces. So I'm adding an AddNewSessionUseCase interface with an invoke operator and an internal AddNewSession implementation that delegates to sessionRepository.incrementSessionCount().

Here I only need to import both types and add a factory binding next to the others, resolving the repository with get(). A factory fits because the class holds no state. The repository holds the count, so creating a fresh use case each time is fine. MainViewModelImpl gains the use case as a constructor parameter, and its Koin definition elsewhere still needs checking so that it resolves it. A module check should confirm that AddNewSessionUseCase resolves. A unit test should confirm that each invoke calls incrementSessionCount exactly once.